On the WeChat score list screen, a new search (keyboard search or the search button) and switching between the two tabs don't reliably start from the first page. After pulling up to load more, a search asks for whatever page the list had reached, so results are missing or empty. Also, the refuse dialog stays open after submitting a reason. Searches and tab switches should always show results from the first page, and the dialog should close once the refusal is sent.

Right now the keyboard search handler and the search button both call presenter.getRoleList with page + "" as the page argument. The existing comment already points out the consequence: after two pull-ups page is 3, so a fresh search for a nickname asks for page "3" of the new filter. The tab handlers claim in their comment to reload from page "1", but they never reset the page field. So whatever page the previous list reached carries into the next load-more.

The fix is to treat every new query as a restart. In both search paths I set page = 1 and pass the literal "1" to getRoleList. In both tab click handlers I set page = 1 next to the existing pos, et_search and nickName resets. I could instead pass page + "" after resetting, which would be equivalent. But the literal makes the intent plain at the call site and matches the comment. Resetting the field still matters so that a following pull-up continues from page 1 rather than an old value. That assumes the load-more code increments page before requesting; I still need to check how it does that.

For the refuse dialog, the submit click reads and trims et_content, then fires auditWxGoodsByGoodsIds without closing the dialog, so it sits over the loading indicator. I dismiss the dialog first. The empty-reason behaviour stays as it is.

A test should pin down three things. After several load-mores, a search requests page "1". A tab switch followed by one load-more requests page 2. Submitting a refusal closes the dialog.